Every screen that reads the saved user profile from preferences (mobile number, name, email, city, referral code and the saved OTP under "password") should read it the same way, through the app's chosen profile read path. Today each screen reads it directly, so reads can drift from how those values are stored. Screens and tests need to agree on the stored values.

Right now this activity reads "mobileNo" once in bindViews for fetchBookings, and sendDetails copies "city", "emailId", "mobileNo" and "nameOfUser" into AppSettings before building the RideSaveTask. All of that uses Prefs.getString. The same pattern appears in FeedbackWithRating, FeedbackActivity, ProfileFragment and RegistrationActivity. Writes still go through Prefs.saveString, for example the accepted OTP under "password". I want all profile reads to use one replacement accessor with the same arguments: context, key and an empty default. I am not touching saveString here. Whether the new reader stays fully compatible with values already stored by saveString still needs a look in Prefs.

I am switching every call site, not just some, so no screen keeps reading a value differently from its neighbours. RegistrationActivity uses an empty "mobileNo" to decide whether to show the OTP layout, so the empty default has to keep meaning "not set". The tests in SupportScreensTest and SignUpTest should read back through the same accessor. They should check that values saved by sign-up and by the profile screen, including "DELHI" for city, "REF1" for the referral code and the OTP under "password", come back unchanged. A failed OTP should still leave "password" empty.